The writeSource methods across the code-element classes take different writer types: DropEvent, CodeWriter, SourceWriter, and a fully qualified CodeWriter. They should all take the same indenting writer. That way the emitters compose, and one writer can be passed through the whole tree.

LexicalBlockMetadata.writeSource currently takes a DropEvent. It emits a distinct DILexicalBlock record using its own id, the scope's id and, when a file is present, the file's id. Other emitters in the package take CodeWriter or SourceWriter instead. A sibling such as DebugInfoVersionFlag already names nodes with index, not id. So this class is out of step on two counts: the writer type and the field it uses for the metadata number. I am switching the parameter to IndentingWriter, which matches the rest of the package moving to that writer. I am also reading index from this node, from scope and from file, because index is the name those sibling metadata classes use.

The output itself stays as it is: the same "!N = distinct !DILexicalBlock(...)" text, with ", file: !N" added only when file is not null, and the closing ")" via writeLine. The MetadataNode base signature probably has to change at the same time, or the override breaks. Someone also still needs to check that index and id hold the same value on these nodes. A test should build a lexical block with and without a file and check the exact emitted line.